On the buddy edit screen, tapping the birthday field does nothing useful: users cannot open a picker to choose a buddy's birth date and time. The screen already holds a default solar date and time (1 June 1999, 12:00) and has a birth-place picker, but nothing lets users set the birthday. The field should open the bottom-sheet solar/lunar date picker, starting from the current value, with hour and minute selectable. The chosen value should be stored back on the screen like other edits.

Right now the view model keeps a solarLunarDate with solarDate and solarTime (defaulting to 1999-06-01 at 12:00) and offers onBirthPlaceClick for the location picker. Nothing opens a date picker for the birthday. The bottom-sheet ComposeBottomDialog accepts a SolarLunarDatePickerConfig under "extra_config", and BuddyEditCallback already has a mode that takes a picker result back into this view model. So the missing piece is an onBirthdayClick(view) handler that builds the config and shows the dialog.

I seed the config with initialDate and initialTime from the current solarLunarDate so that reopening the picker shows the last pick rather than a fixed default. I set showHour and showMinute to true because a buddy's birth time matters here. The dialog goes out through BaseCoreDialog.showInViewWithResult, anchored on the clicked view, and the result is routed to BuddyEditCallback(this, 1). That keeps result handling in one place instead of writing a new lambda that changes state inline. I still need to confirm that kind 1 is the birthday branch and that it writes both date and time. Since the birthday no longer goes through PickerDialogs, I drop that import, assuming nothing else in the file uses it. I also tighten dialogRef in the location picker to PickerDialog<String>, which suits the generic picker type.

A test should check three things. Clicking the birthday opens the dialog with a config that mirrors the current solarLunarDate and has hour and minute enabled. A returned result updates solarLunarDate through the callback. Reopening the picker after a pick starts from the new value. Dismissing the dialog without a result should leave the state unchanged.